The room list only works against one server. It discovers rooms on one conference host, strips a different host's suffix when filtering by name, and downloads room avatars from a third. So rooms from our service don't list, filtering matches full JIDs, and avatars never load. Cached avatars also fail to show because the saved file path isn't loaded as a file. The list should discover, filter and show avatars for our own messaging server.

Right now `RoomListAdapter` names hosts on two unrelated servers. The room loader uses one conference component for the `server` it discovers rooms on. `matchesFilter` strips an "@conference…" suffix for a second domain. `downloadAvatar` builds the avatar URL on the web host of the first one's server. These need to be a single domain: the conference component and web host of our messenger server. That also matches what `RoomListFragment` and `ChatListFragment` use for discovery, avatars and occupant JID rewriting. I'm keeping the literals inline rather than pulling out a shared constant. The neighbouring classes hard-code the same strings, and a refactor can come later. I should still check the rest of the project for leftover old hosts.

The display branch loads the cached avatar with `Picasso.load(path)`. That string is a plain filesystem path with no scheme, and Picasso probably parses it as a URI it can't handle, so the icon stays blank. Passing `new File(path)` lets Picasso resolve it as a local file. The `IllegalArgumentException` catch stays. A null `path` would now fail inside the `File` constructor instead, so I should confirm that branch only runs with a real path.

Tests should pin down three things: discovery on our conference component fills the list; a filter on the bare room name matches a full room JID; and a downloaded avatar appears from its cached file.